The lesson presenter keeps a public "lessons loading" flag that nothing appears to rely on. It can stay true when the response callback returns early, so it can misreport state. Please drop this unused, misleading state. Loading display and the repeated-class skip must behave as today.

Right now loadingLessons is set to true just before view.showLessonsLoading() and the request. It is cleared only in the response callback, after view.hideLessonsLoading(). The callback can return early before that point, so the flag can stay true even though no request is pending. The view calls already carry the loading state the user sees. lastClassId is what skips a repeated call for the same class, so the flag does no work here. Since no other file changes, probably nothing reads it, but I still need to search the project for loadingLessons before I delete it.

I could fix the flag by clearing it on every exit path. That would keep public state alive that nothing uses, so removing it is simpler. The showLessonsLoading and hideLessonsLoading calls, lastClassId and the request handles stay as they are. A test should check that the loading indicator is shown and then hidden on a successful response (code 0). It should also check that a second call for the same class is still skipped once.